In CustomBullet, the fallback values used when bullet data leaves the launch settings unset have misleading names. `defaultMaxSpeed` is actually the fallback launch time in milliseconds. `defaultSpeed` is the fallback launch speed. The names should say which launch field each one feeds, so people tuning bullets don't mix them up. Behaviour must not change.

In `initTargeting`, a zero `data.launchSpeed` falls back to `defaultSpeed` (10). A `data.launchTimeMs` that isn't greater than zero falls back to `defaultMaxSpeed` (300). So `defaultMaxSpeed` never holds a speed. It is a duration that ends up in `bulletData.launchTimeMs`. `defaultSpeed` is also easy to confuse with `baseSpeed` or `data.speed`, which are separate. I'll rename the two fields to `defaultLaunchTimeMs` and `defaultLaunchSpeed`, matching the `BulletData` fields they back. I'm renaming instead of just adding a clarifying comment because the misleading name would still show up at every use. I'm also keeping them as public int instance fields with the same values, so subclasses or anything else that assigns them can still do so under the new names.

Both fields are public, so other classes or subclasses may reference the old names. I need a project-wide search before renaming. I'll also update the comment in `initTargeting` to use the new names. The conditions stay exactly as they are. Launch speed uses an equality check, so a negative launch speed passes through unchanged. Launch time uses greater than zero, so zero and negative values both fall back. A test should pin the defaults: launchSpeed 0 gives 10, launchTimeMs 0 or negative gives 300, and positive values pass through.